Message handlers extend a converter base class that exists in several packages (converter, events, app.convert), and the two-step hooks are named differently from place to place (onConverted in some, dispatch in others). I want every handler, InstrumentStatusProcessor included, to share one base class with one pair of step names. New handlers should then follow a single pattern, and the copies can go.

InstrumentStatusProcessor now extends converter.EventConverter and overrides convert, which maps TradabilityState to a TradeAbilityUpdateEvent status, and onConverted, which compares the result with AppCore.getTradeAbility and stores and posts it only when it differs. The order converters do the same job through app.convert.EventConverter and a dispatch method. The subscription handlers import events.EventConverter. I am going with one abstract base in a converters package, with prepare(M) for the first step and process(M, E) for the second. Neutral names fit both the publish-only handlers and the tracker-removing ones. Keeping any of the old names would leave one family looking unlike the rest.

Here, only the import and the two method names change. The logic stays as it is: the switch still throws on a null state, and the equality check is untouched. Whatever calls these hooks (probably a dispatcher or push processor) must call prepare and then process, and the old base classes need removing or redirecting. A test should check that an unchanged status is not republished and a changed one is.